The theme classes now live under a single app.theme package: app.theme.apk.ApkTheme, app.theme.builtin.DefaultTheme and app.theme.pack.PackTheme. ThemeManager's public surface has also been reshaped. The background-loading helpers still import the old package paths and call the old accessors, so this file no longer compiles against the reorganized module. They should resolve a theme's background the same way as before: wallpaper, then preview screenshots, then keyboard background, and the same fallback chain and blur/color decisions. The only difference is that they use the current theme API, so the build succeeds again.

Right now resolveThemeDrawable takes an ApkTheme and pulls its resources object, then asks it for drawables by name in a fixed order. The names are "wallpaper", "keyboard_preview_screenshot", "keyboard_screenshot_preview" and finally "keyboard_background". Only the last one sets the flag to true. resolveCustomDrawable does the same for a PackTheme through its getDrawable method. loadBackground chains these. It tries the APK theme, then the pack theme, then a theme item's "keyboardBackground", then a built-in default theme, and finally the current theme's icon. All of it goes through ThemeManager.instance.

The need comes from the theme code being moved and reshaped. The imports apk.ApkTheme, builtin.DefaultTheme and pack.PackTheme no longer resolve, and the other call sites are moving to the new app.theme.* paths as well. ThemeManager is now reached through getInstance() rather than an instance property. Elsewhere it exposes currentTheme through that accessor. Here I need getTheme(context) in place of getCurrentTheme(context), getCustomTheme in place of getThemeItem, and findDefaultTheme in place of getDefaultTheme. The theme types themselves expose a getDrawableByName lookup, which replaces reaching into theme.resources for ApkTheme and replaces getDrawable on PackTheme and on the custom theme.

I'll do a mechanical migration and deliberately leave the logic alone. I could also fold the two resolve functions into one that takes a common theme supertype, since both now offer getDrawableByName and the bodies are identical. That is tempting. But I'm not sure both types share an interface declaring that method, and merging would widen the change past what the rename needs. Keeping two functions also keeps their call site in loadBackground unchanged. So I'm only switching the accessor and the lookup method.

Order and flags must survive exactly. The first three names return false and only "keyboard_background" returns true. The theme-item branch still sets isBlur to drawable != null, as does the icon fallback. The built-in branch still turns shouldParseColor off. I should also check that getDrawableByName returns null for a missing name rather than throwing. The ?.let chains rely on a null to fall through to the next candidate. The old resources.getDrawable probably behaved that way, but the new method needs a look. The same goes for getCustomTheme and findDefaultTheme: they should return null for an unknown name, or the fallback chain breaks.

Other callers are moving in step. The tryout activity switches to the app.theme.* imports and to ThemeManager.getInstance(). I should grep for any remaining ThemeManager.instance, getCurrentTheme, getThemeItem or getDefaultTheme usages, and any leftover old-package imports. Any of those would keep the module from compiling. The transform.* and Glide imports here stay as they are.

A test should pin down the lookup precedence for both resolve functions. When "wallpaper" and "keyboard_background" both exist, wallpaper wins with flag false. When only "keyboard_background" exists, the flag is true. When none exist, the result is false and null, and a null theme gives the same. For loadBackground, a test is worth adding if ThemeManager can be faked. It should confirm that a name with only a custom theme yields a blurred drawable, and that a built-in match turns color parsing off.